The invite-manager screens have no way to read invitations that already exist. A shop can create an invitation but cannot list its unused ones, and an invited manager cannot look one up by its token before accepting. Both lookups are needed so existing links and codes can be shown.

ShopApi can only create an invitation today. createInvitation targets "shops/" + shopId + "/invitations", and every call builds an HttpRequestBuilder, sets the url and method, and decodes the body through HttpStatement. The invite link and code fetches in CreateInviteLinkViewModel take the first value from a flow. I want them to read the shop's invitations directly and take the newest one's dynamicLinkUrl, or the last path segment of that url for the code. If the shop has none, firstOrNull leaves the value null.

I'll add two GET calls that follow the same pattern. listInvitations reuses the shops/{id}/invitations path and decodes a List<InvitationResponse>. getInvitation hits invitations/{token} for the invited manager's side. I'm typing the parameters as String? to match how callers probably pass session.shopId(), but that choice still needs a check. "Newest first" is an ordering the server has to guarantee; the client does not sort. Tests should pin the request paths and GET method, decoding of an empty list and of several entries, and that an empty list leaves the link and code null.